The Wi-Fi TCM key-on-engine-running check stops the test as soon as a scaled reading goes above 10. That is the wrong trigger. A zero reading is the case that should move the procedure to its first start step, so users get the right flow.

In TCMWifiKOERActivity, two blocks read a response. Each takes the first four hex characters, two bytes, and scales them with readScaledValue. If the value is greater than 10, the block publishes "stop". That threshold check is the bug. The procedure should begin its sequence when the reading is exactly zero, by publishing "start1". The USB-side TCMKOERActivity is getting the same correction in its two matching branches. Keeping both transports identical matters more than choosing some other threshold. So I use an exact comparison to zero rather than inventing a new bound.

Comparing a float with == 0 is fine here. The value comes from a scaled integer, and a raw 0000 should give exactly 0.0. Still, I should confirm readScaledValue has no offset. With an offset, a raw zero would not scale to zero. Non-zero readings now publish nothing, so I need to check that onProgressUpdate handles "start1" and that no code path relied on "stop" arriving from these branches. A test should feed a 0000 payload and expect "start1", and feed a value above 10 and expect no progress.